The collection settings IndexTrace, RequireExplicitUpdate, CaseSensitivePath and IndexQMarkUrls are three-way switches: use the default, yes, or no. The code stores these as the bare integers 0, 1 and 2. The same literals are repeated through parsing, the setters, config writing, and the HTML renderers. A reader has to remember that 1 means yes and 2 means no, and the two are easy to swap. I want these states to have clear shared names that every class uses. Stored values, config-file output and rendered pages must stay exactly as they are now.

Right now `Collection` stores each of the four tri-state fields as a plain int. The parsing code sets 1 when the value starts with 'y' and 2 otherwise. The key/value path sets 1 for "y", 2 for "n", and 0 for anything else. The setters accept anything from 0 to 2 and fall back to 0 outside that range. The writer emits "Y" for 1, "N" for 2, and nothing for 0. The meaning is real but lives only in scattered comments, such as the ones in `Config` and `ConfigWriter`. Nothing in the code itself connects 1 to "yes".

The fix is to give the three states names on `Collection`: `TRISTATE_DEFAULT`, `TRISTATE_YES` and `TRISTATE_NO`, holding 0, 1 and 2. Every literal that stands for one of these states then uses the name instead. I could introduce a Java enum, and the typing would be stronger. But the getters and setters take and return `int`, and callers in other classes compare those ints directly. Switching to an enum would change the public signatures and every caller at once. Plain int constants keep the API and the stored values as they are. They also remove the magic numbers, so the meaning is written where the value is used.

The setters need care. The range check "iX >= 0 && iX <= 2" becomes a comparison against `TRISTATE_DEFAULT` and `TRISTATE_NO`. That only works while DEFAULT is the smallest value and NO the largest, with YES between them. I'll keep 0, 1, 2 in that order and not reshuffle them. A value such as -1 or 3 still clamps to DEFAULT. That matches the fallback in the key/value path, where anything other than "y" or "n" means default.

One oddity in the line-parsing code needs attention. A bare "IndexTrace" keyword with no value sets YES. A bare "RequireExplicitUpdate", "CaseSensitivePath" or "IndexQMarkUrls" sets NO. I'm keeping the existing results exactly, so IndexTrace maps to YES and the other three to NO. This work should change no behaviour. Whether the asymmetry is correct deserves a separate look. Named constants will at least make it obvious to the next reader.

Other classes have to change along with this. The `ShowConfigAsHTML` and `ShowCollectionAsHTML` renderers branch on `getIndexTrace()`, `getRequireExplicitUpdate()` and `getCaseSensitivePath()` to pick template segments and emit "y", "n" or "d". `Config` checks `getRequireExplicitUpdate()` when deciding whether to stop. `ConfigWriter` turns the values into "Y" or "N". Each of these should refer to `Collection.TRISTATE_*` rather than a literal, so the constants must be public and static. I also want to search the project for any remaining comparison against 0, 1 or 2 on these getters, including the IndexQMarkUrls accessor, and convert those too. Literals that mean something else must stay as they are.

A test should fix the numbers and the round trip. The constants should equal 0, 1 and 2. Each setter should keep values in range and clamp -1 and 3 to default. Parsing "y", "n" and an unrecognised value should give YES, NO and DEFAULT. Writing a collection should emit "Y", "N", or no line at all for each field. A config read and then written back should come out the same, bare-keyword cases included.